The auth API interface and the code around it refer to their reactive and HTTP library types through short, unclear names such as d_2 and the j.h0 annotations. That makes the login, logout, version-check and SMS endpoints hard to read and maintain. They should use the ordinary RxJava 3 and Retrofit names, so anyone familiar with those libraries can follow them, and the endpoint behaviour should stay the same.

AuthApi declares four endpoints: api/login, api/logout, api/skyway/getSkywayAppLatestVersion and api/skyway/setMobileAndPassword/sendSms. Each returns d_2<…> and uses annotations imported from j.h0. Those names are unclear. From how they are used, d_2 is the reactive stream type and the j.h0 annotations are Retrofit's Field, FormUrlEncoded, GET, POST and Query. So I switch the return types to io.reactivex.rxjava3.core.Observable and the imports to retrofit2.http. The paths, the field names username, password and mobile, the query name type, and the FormUrlEncoded markers stay exactly as they are. I don't wrap the old names in aliases, because that would keep the confusion in place.

This can't happen in one file alone. OrderApi needs the same rename, plus okhttp3.RequestBody. AppRepository and ShipmentRepository return these streams and chain them with operators called c and k. Those become compose and subscribeOn on RxConfig.ioScheduler. I still need to check that this scheduler is what the old k call actually did. ApiClient probably needs a look too: an RxJava 3 call adapter has to be registered, or Retrofit will reject Observable return types. A test should create AuthApi through Retrofit and check that each method builds the expected method, path and form or query parameters.